The start runner drives an app through its screens from a scripted list of user steps, but the script can only type into a view or tap it. That is not enough to replay many real flows. A user may tap the second of several views that share an id, such as rows or repeated buttons. They may pick an options-menu item, press back, or land on a screen that the app opens from somewhere the runner never reaches. Intent extras also cannot carry long values. I want the step language to cover these actions so those flows can be scripted. I also want implicit intents the app fires to be logged, so it is visible where a flow leaves the app.

Right now a step in StartRunner is either id=text or a bare id, plus a few host steps (result=, scan=, allow) that go to host(). step() resolves the name to a resource id, and find() looks it up with findViewById. It checks the latest showing dialog first and falls back to the activity. findViewById returns only the first match, so a second view with the same id cannot be reached at all. That is common for recycled rows or included layouts. Nothing can press back or choose a menu item. The starting intent is the only way to open an activity with extras, and that parsing is inlined in the run method. extra() understands :int and :boolean but not :long, and some screens read long ids.

For the nth view, I'll keep the step syntax flat and add an id#n suffix, defaulting to 1. find() needs to walk view trees and collect every match, not just return the first. I'll collect from the dialog's decor view first, then the activity's decor view, into one list and take entry nth-1. That keeps the current priority where the dialog comes first: with nth of 1 the dialog's view still wins. Walking the decor view also catches views findViewById would also find, so the single-match case should behave as before. The retry loop in step() just passes nth through. If fewer than nth views exist, find returns null and the existing wait-then-fail path applies.

Back and menu:id are not view lookups, so I'll handle them at the top of step(), after the host steps. back calls onBackPressed. menu:id resolves the id in the app package and uses the Robolectric shadow's clickMenuItem. Both then idle a few times and return false. The false is deliberate: it makes the caller consume the step and record a screenshot, the same as a tap does. That loop then re-reads which activity is on top through back(opened) and next(). A back that finishes the screen is therefore picked up naturally.

open:class differs because it must start an activity from the current one. Routing it through step() would be awkward, since step's return value drives whether a screen is shown. I'll intercept it in the run loop before step() is called. It builds an intent to that class, applies the same extras string as the starting intent, and calls activity.startActivity. After that, next() sees it like any app-initiated start. To share the parsing I'll pull the key=value loop into an extras(intent, string) helper that returns the intent, and use it in both places. extra() gains :long, which is checked before :int. Neither suffix is a suffix of the other, but ordering it first keeps the chain clear.

In next(), an intent with no component is stored in other and swallowed. I'll also print it with its extras so a script author can see a share or view intent that leaves the app. The class comment documenting the input syntax needs to mention #n, menu:, back and open:. A README or callers describing start.input probably need the same update, which I should check.

Tests should pin several behaviours. id#2 taps the second of two same-id views, and a plain id still prefers the dialog's view. menu:id fires onOptionsItemSelected for that item. back finishes a simple screen and the runner moves to the previous one. open:class starts that activity with the shared extras, including a :long extra parsed as a long. An nth larger than the match count still times out into the "no view" assertion rather than an index error.